On the Customers screen and the business profile form, the search field, the Add Customer button, the customer dialog's fields, and the profile fields and save button use hardcoded text labels. The rest of the app's forms now take their labels from shared composable label content, so these two screens look and read differently. The Customers button should read "Add Customer", like the new label set. The add-customer dialog should open with empty fields every time. It should still refuse to save without a full name. The business profile should match the other forms.

Today `StartScreens.StartScreen` builds the Customers list with `inputField(query, "Search customers", k)` and `clickButton("ADD CUSTOMER", k)`. When `adding` is true it shows `QuoteScreens.AddCustomerDialog`, passing an anonymous `ke0` whose `invoke` casts the three values, launches `addCustomer` on the remembered scope, closes the dialog and returns `zd2.a`. The profile form in `ImportScreens` uses `inputField` with "BUSINESS NAME", "EMAIL ADDRESS" and "PHONE NUMBER", plus a plain "SAVE" button. Other screens now pass `ContentLambda2`, `ScreenComposable` or `ComposeCaseRenderer` content, and the helpers have overloads of `inputField` and `clickButton` that accept a label of type `Any`. So these two screens are the holdouts.

For the Customers screen I swap the string labels for `ContentLambda2(26)` on search and `ContentLambda2(25)` on the button. I could keep delegating to `AddCustomerDialog`, but the screen then has no hold on the field state, and the callback shape is awkward. Instead I build the dialog inline through `k3.a` with a `Content` body. It holds three remembered `xm3.c("")` states, one each for name, email and phone. The Add Customer click clears all three before setting `adding`, so each opening starts empty. Inside, the fields get `ContentLambda2` kinds 29, 24 and 23, and dismiss uses `ScreenComposable(15)`. SAVE passes a null action when `w12.s(name)` reports the name blank, which matches the guard in `DialogContent`. Save and dismiss both set `adding` to false.

For the profile I switch email and phone to `ContentLambda2(6)` and `ContentLambda2(7)`, and the button to `ScreenComposable(5)`. The business name field calls `Elements.textField` directly so it can take two content slots, `ContentLambda2(4)` and `ContentLambda2(5)`; what the second slot renders still needs a look. The "Saved" text stays a plain string. Whether `AddCustomerDialog` has other callers also needs checking before I consider dropping it.

The UI test must follow the new text. In `addCustomer` it should click "Add Customer" directly, then type into "FULL NAME" and "EMAIL ADDRESS" and save. It should pin down that the customer is stored, that SAVE stays disabled with an empty name, and that reopening the dialog shows cleared fields. The profile test should still find the "BUSINESS NAME" field after the label change.